The preview tests only pass because they fake a piece of the platform's low-level file layer: reading EXIF data goes through a file descriptor that gets duplicated, and the test environment can't duplicate it. EXIF reading for media items should work in the test environment as it is, with no special shadow, so the tests check real behaviour and not a stub.

Today PreviewTest registers LinuxHost, a shadow of libcore.io.Linux, in its @Config. Its dup() just hands back the descriptor it was given. The comment explains why. StorageUtil.readExif builds an ExifInterface from a FileDescriptor, ExifInterface duplicates that descriptor, and Robolectric's dup returns null. The stub makes the tests pass, but it is fragile. Closing the "duplicate" closes the original, and the tests now depend on an internal libcore class that could change. It also means readExif relies on descriptor duplication on real devices too, and the tests never check that.

I would rather change readExif than keep patching the platform. It can probably read EXIF from an input stream opened through the content resolver, closing the stream afterwards, and nothing then needs a duplicated descriptor. With that change the shadow, its imports and the shadows entry in @Config can all go, leaving only the qualifiers. I still need to check whether any other caller builds ExifInterface from a descriptor, and whether stream-based reading covers every format we read, since some formats may need seeking. The tests should show that a JPEG written by MediaStoreHost still has its EXIF read and used in the preview, now with no shadow in place.